The download request classes expose their payload and action through accessors named getmDownloadData, setmDownloadData and setmDownloadType. The stray "m" is a leftover member-field prefix. It does not fit normal Java getter and setter naming, and it is repeated at every call site in both download queues, their message callbacks and the download presenter. I want these accessors to use conventional names throughout the codebase, so reading and writing the download payload and action looks like any other property access. Download behaviour, and the request data that is stored and passed around, must stay exactly as they are today.

Today DownloadRequest stores its payload in the inherited params map under the key "downloadData". getmDownloadData reads that entry back and returns null unless the value is a DownloadData. setmDownloadData writes it. The action type is set through setmDownloadType, which probably lives on DownloadRequest or on downloadContent and still needs a look. HttpDownloadQueue2 calls these accessors constantly. It sets the data after every progress step, on pause and delete, on copied fascicle requests before sendRequestMessage, and in the dispatch path that decides whether to notify the callback or queue the request.

Nothing is functionally wrong. The problem is naming. The "m" reads as a field prefix that ended up in a public method name. Every caller has to repeat it, and it makes the request API look different from the rest of the code. The fix is a pure rename: getDownloadData, setDownloadData and setDownloadType. The bodies and the "downloadData" params key stay exactly as they are.

I considered keeping the old names as deprecated methods that delegate to the new ones. The code suggests no need for that. The callers I know of are all internal: HttpDownloadQueue, HttpDownloadQueue2, DownloadQueueMessageCallback, DownloadTaskMessageCallback and DownloadContentPresenter. Keeping both spellings would only drag out the inconsistency this change is meant to remove. Renaming outright also lets the compiler flag any call site I miss, which is the check I want.

Every call site has to move in the same change, or the build breaks. In HttpDownloadQueue2 that includes the paused and deleted branches of the save loop. It also includes the progress reporting done every 102400 bytes, the fascicle path where the request and data are cloned and the copy gets its own data, the completion path, and each early return in the dispatch logic that hands this.downloadData back to notifyCallback. The other queue, both message callbacks and the presenter's prepareRequest and clone-from-bundle code follow the same pattern. Anything that subclasses these request types or overrides the accessors, and any reflective or string-based reference to the old method names, such as keep rules or bridge code, still needs a search.

Serialization is one edge case worth checking. DownloadContentPresenter pulls the request out of a Bundle with getSerializable("download"). Method names are not part of Java serialization, the params key is unchanged and serialVersionUID stays at 1L, so requests that are written and read back should behave the same. Null handling also stays the same. getDownloadData still returns null for a missing or mistyped entry, and the callers' existing null checks, such as the data != null guard in dispatch, keep their meaning.

A test should show that behaviour is identical under the new names. Setting a DownloadData and reading it back should return the same instance. Reading from a request with no entry, or with a non-DownloadData value under the key, should return null. A request that carries data should keep its payload after a serialize and deserialize round trip. For the type setter, a test should probably confirm that the value set through setDownloadType is what the queue later reads through getRequestMsgType, since the pause and delete paths rely on that.